The fog and background actors name their fields with throwaway or redundant names. In the upper fog actor the two strips are called firstFog1 and secondFog2, where the trailing digits repeat what the prefixes already say. Elsewhere in the game there are names like seclowerBgRectangle, image/image1 and r/r1. This makes the scrolling and hit-test code harder to read than it needs to be. Give these fields names that say what they hold, as a readability cleanup. Drawing, scrolling and wrap-around behaviour must stay exactly the same.

The upper fog actor keeps two Rectangles, firstFog1 and secondFog2. Each frame, draw() renders fogOnScreen at twice each rectangle's width, with the second strip offset vertically by its own y, and then calls moveFog(). That method steps both x values left by one unit and wraps a strip to CommonConstant.SCREEN_WIDTH once its x drops below minus twice its width. None of this is wrong. The numeric suffixes just duplicate "first" and "second" and look like leftovers. I'm renaming the fields to firstFog and secondFog. Both are package-private, so I still need to check whether anything else in the package refers to the old names.

A purely mechanical rename is the right scope here. I could tidy more while I'm in the file, for example the comment noting that the fog moves one unit per frame whatever BackGroundActor.speed is, or the unused-looking y field. But that would change behaviour or intent, and this pass should be readability only. So every expression keeps its shape: the width * 2 draw size, the y + secondFog.y offset, and the strict less-than in the wrap checks.

The same cleanup applies in related actors. In SecondBackGroundActor, seclowerBgRectangle becomes lowerBgSecondRectangle, including inside the leapfrog wrap logic. In both alien actors, the flash images become fogImage and fogAttactedImage. The latter must be renamed consistently everywhere, including inside the anonymous Action that removes it. In AlienThirdActor, hit's parameters become alien and king, with its Javadoc updated to match. That only holds if callers pass the alien first and the king second, which I should verify. There is no new logic to test. Compiling is the main check, and a quick visual look should confirm the fog still scrolls and wraps as before.